The search-home test helper leaves its MainActivity alive after each test. When the next test starts and stops the previous stub server, that live activity's device socket reconnects on the main thread, and that blocking reconnect can hang the whole test run. The test that opens the search home should clean up its own activity in its teardown, so later tests never inherit a live one.

Right now openSearchHome builds MainActivity through Robolectric, sets it up, and returns only the Activity. leaveSearchHome, the caller's @After, just restores the system clock with DateTimeUtils.setCurrentMillisSystem. Cloud.start currently works around leftover activities globally. It registers lifecycle callbacks to track every live activity and stores a Runnable under a system property. The next start runs that Runnable to destroy those activities before stopping the old server. That is indirect and spread across sandboxes through JVM properties. I'd rather the helper that creates the activity be the one that tears it down.

So I keep the ActivityController from buildActivity in a file-level nullable variable while chaining setup. leaveSearchHome then restores the clock and calls destroy on that controller if it is set. I guard with a safe call so a test whose setup failed before building does not throw in teardown. With ownership moved here, the tracking and the LEFT Runnable come out of Cloud.start, which keeps only the STOP handling. I should probably check whether other tests that start Cloud also leave activities alive. A check should confirm that several search-home tests run back to back without hanging.